The main menu code draws every entry (Continue2play, Play Again, Start2play, Game2play, How2play, Sound(on)/Sound(off), Top Score, About, Exit) with the anchor written as the raw number expression 0x4 | 0x10. Anyone reading or editing the menu has to remember what those bits mean in the MIDP text-anchor scheme. The anchors should be written in a form that states their intent, top-left, without changing where any text appears on screen. The goal is readability and safer editing of the menu layout. Rendering should stay the same.

In the menu branch of the paint code, each entry is drawn with g.drawString at x 30 and a fixed y. The y values step by 12, from 35 for the first entry down to 107 for Exit. The colour is set to green for the selected app.menuItem and to black otherwise. Every one of these calls passes 0x4 | 0x10 as the anchor. The logic works, but the anchor is opaque. Someone adjusting the layout cannot tell at a glance whether the text is anchored at its top, baseline or centre, or at its left or right edge, without looking up the bit values.

In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 0x4 | 0x10 is exactly Graphics.TOP | Graphics.LEFT. I plan to replace the literal with those named constants in every menu drawString. The order of the operands in the OR makes no difference. Both are compile-time constants, so the compiler folds them to the same value the literal gives today. Position, colour, branching on app.gameend, app.menuItem and app.sound, and the strings all stay as they are. Only the spelling of the anchor argument changes.

I considered adding a class-level constant, such as a shared anchor field, and passing that instead. That would hide the meaning one step further behind a project-specific name. The platform already provides self-describing names that any J2ME reader knows. Using Graphics.TOP | Graphics.LEFT directly keeps each call readable on its own and adds nothing new to maintain. I also decided not to reshape the duplicated if/else blocks, which draw the same string in both branches and differ only in colour. Collapsing them would be a separate refactor and would widen a change that is meant to be purely cosmetic.

One thing to check is that the Graphics class name resolves in this file. The paint method already takes a Graphics parameter g, so the lcdui Graphics type is probably imported, either directly or through a wildcard. I should still confirm that before relying on it. Other drawString or drawImage calls elsewhere in the file may also use numeric anchors. For example, the screen == 3 branch that calls app.reletive2() and later screens should probably be looked at for consistency. This change only covers the menu block, and whether to extend it is a follow-up decision.

There are few edge cases because the numeric value does not change. The main risk is a typo. Swapping in Graphics.BASELINE or Graphics.HCENTER by mistake would visibly shift the text. Each replacement needs to be exactly TOP with LEFT. The two "Continue2play" occurrences, under different gameend conditions, and the Sound on/off pair both need the same treatment so that no branch is left with the old literal.

For verification, a simple check is that Graphics.TOP | Graphics.LEFT evaluates to 20, the same as 0x4 | 0x10. Beyond that, the meaningful test is visual. The menu should render with each entry at x 30 and the same y offsets as before. The highlighted item should turn green and the rest should be black, with no entry moved up or sideways. Cycling through every menuItem value and toggling sound, plus viewing the menu in both gameend states, covers every changed call.